The file-cleanup helpers in FileKs use parameter names that don't match what they hold. The event selector is called `event_video_cache`, and the cutoff timestamp in the recursive `clearFolder` is called `fileAllSize`. Rename them so readers aren't misled, without changing how anything behaves.

In FileKs, `clearFolder(int, CallBack)` switches on its int argument to pick a list such as `rubbishList` for `EVENT_RUBBISH`. The argument is named `event_video_cache`, as if it only ever meant the video-cache event. The recursive `clearFolder(File, long)` walks a directory and deletes files whose `lastModified()` is less than its long argument. That argument is a time, not a size, yet it is called `fileAllSize`. Someone reading the delete condition could easily think it compares file sizes. I'll rename these to `event` and `time`.

This is a pure rename of parameters and their uses inside the methods, so the signatures and call sites keep working. The strict `<` comparison and the recursion into subdirectories stay exactly as they are. FileMain has an identical `clearFolder(File, long)` with the same misleading name and needs the same rename to stay consistent. Its other confusing locals, `fire` and `name_url`, are worth renaming too. In FileUtil, `getFolder` reads better as `getFolderSize`, but that is a public method name, so its callers probably need updating and still need a look. No behaviour changes, so the existing tests only need to keep passing.